The multicast audio service has three problems. After a shutdown, initializing and starting the same service instance again does not bring audio back, so a room cannot be rejoined without a fresh service. Frames sent to the relay while transmitting can carry stretches of silence where the microphone had not yet supplied a full frame, which degrades the outgoing audio. And shutdown can release the recorder while the capture loop is still inside a read on it. The service should restart cleanly after shutdown, send only real captured audio, and never release a device that is still in use.

Today `initialize` checks `scope.isActive` and builds a fresh `CoroutineScope` when a previous shutdown has cancelled the old one. `captureDispatcher` and `playbackDispatcher`, though, are `val`s created once with the object, each backed by a single-thread executor. My reading is that shutdown closes them. That still needs a look, but it fits the symptom: after shutdown the loops would have nowhere to run even though the scope is new. That is why the second initialize/start cycle goes silent.

The capture loop calls `audioRecord?.read(inputFrame, 0, frameBytes, AudioRecord.READ_NON_BLOCKING)`. A non-blocking read returns whatever is buffered, which can be less than `frameBytes`. The frame is probably still sent at full size, so the tail that was never filled goes out as silence or stale bytes. Switching to `READ_BLOCKING` makes the read wait until a whole frame is there, which also paces the loop to the microphone rather than spinning. A zero or negative result still counts as a failure toward the input-switch counter, and that accounting stays the same.

A blocking read makes the shutdown race worse. `stop()` clears `isRunning` and cancels `captureJob` and `playbackJob`, but cancelling a coroutine does not interrupt a thread parked inside `AudioRecord.read`. `shutdown()` then goes straight on to `audioRecord?.release()`. I could add a grace delay or poll a flag, but joining the jobs is exact. `stop()` already stops the devices after clearing the flag, and that ends a read or write in progress, so a `runBlocking` join on both jobs returns promptly. Only after that does `shutdown()` release anything. I'll update the comments in `stop()` and `shutdown()` so they say that stopping the device is what ends a pending read, and that the loops are waited for.

On the edge cases: if `stop()` returns early because the service was not running, the jobs are null or already finished, and the join is a no-op. `runBlocking` blocks the caller, possibly the main thread, but only until a read that the device stop has already cut short returns, so the wait is brief. For restart, I make both dispatchers `var`s and recreate them in the same `!scope.isActive` branch that recreates the scope. That way the three always belong to the same life cycle and a first initialize does not build spare executors.

Tests should pin down three things. With a simulated microphone that fills at a real rate, every payload after the 12-byte header sent to the relay should hold only captured bytes. One service should initialize, transmit, shut down, and then transmit again with a different SSRC that reaches the relay. And with a source whose read is held in progress, `shutdown()` must not return, or release the recorder, until that read has ended.